Date formatting across the protocol screens is in a muddle. Call sites pass the target pattern to the shared date-string formatting helper under different argument names: toFormat in some places, outputPattern or out in others. This makes the helper hard to use and keeps the build from compiling once the helper settles on a single signature. I want every caller to use one consistent argument name for the output pattern. Every screen must still show exactly the same dates and times as it does today.

In the extended alarm protocol view, every timestamp goes through changeDateStringFormat with the named argument toFormat and the pattern "dd.MM.yyyy HH:mm". That covers the automatic test-incident message, the new-alarm and repetition titles built from repetitionsElement.sentAt, and the quiet-E and quiet notification lines built from alarm.quiteMessageDate. Other protocol views call the same helper with different names. The header, adapter and user-received views use toFormat, the multiple-flippering item uses outputPattern, and the collapsed item uses out. Kotlin named arguments must match the declared parameter exactly, so the helper can't serve all of these at once.

I'll use newFormat as the single name everywhere and keep the calls named instead of positional. The helper probably takes an input pattern before the output one, likely with a default, so a bare positional string could bind to the wrong parameter. The patterns stay the same, and so do the nullable receivers and the ?. chains. The existing comment says a null alarm still ends up printing "null" after the title. I'm not touching that branch, because this is a rename only.

The same cleanup hits the other protocol views. The adapter and the collapsed item also switch from property-style access to calls, using getDisplayId() and isMuteOrRevision(). Those members and the helper's definition still need a check so they match. A test should feed a known ISO-like timestamp through the helper and confirm the output is "dd.MM.yyyy HH:mm", and also the "HH:mm" and "dd.MM.yyyy" splits. It should also cover a null or empty input, so the output stays what it is today.